The review screen keeps the order it receives in a field called `orderNo`. That name suggests an order number, but the field holds the whole `Orders` object, so expressions like `orderNo.getOrderno()` read oddly and invite mistakes. The doc comment on the field already has to explain this. The field's name should say what it holds. Behaviour must not change at all. In particular, the intent extra stays keyed as "orderNo" so that screens opening this activity keep working without edits.

The activity reads the "orderNo" extra in `onCreateFinish`, casts it to `Orders` and stores it in the field `orderNo`. When that object is non-null, it fills the date, depart name and reach name views and hides the two time views. The field is used again when committing: the ternary passes either null or `orderNo.getOrderno()` to `commitReview`. It also appears in the result handling, where the toast text starts with `orderNo.getOrderno()`. The field's comment says it holds the whole object and not just a number. So the confusion is already documented rather than fixed, and the field name is the only thing that still misleads.

I am renaming the field to `order` and updating every use in this class. I could instead rename the intent extra key to match, but that key is a contract with whichever screens start this activity, and I would have to find and change each sender. Keeping the string "orderNo" in `getSerializableExtra` limits the work to this file and leaves callers untouched. I am also leaving `commitReview`'s parameters and the user and server setup as they are.

This is a pure rename, so null handling, the "调用成功" success check, clearing `AppLiveData.hasresult` and `setResult(RESULT_OK)` all behave exactly as before. The main risk is missing a reference, and the compiler catches that for a private field. The doc comment should still be read against the new name. A test should confirm three things. When an `Orders` is passed under the "orderNo" extra, the date, depart name and reach name views show its values and the two time views are gone. Committing sends that order's number to `commitReview`. When no extra is passed, the header stays empty and the commit sends a null order number.